The NFC dream-binding job still hides the write button through an oddly named `e_2` helper in the Glide package. It also calls the colour, accent and image helpers in an older form that no longer fits how the rest of the project uses them. It should build and behave the same as the sibling screens. When no dream is bound, the button stays hidden. Colours come from the dream menu, or from the theme accent when the menu has none.

Today `DreamBindJob` hides the write button with `com.bumptech.glide.e_2.D(...)` when no dream is bound. That name says nothing about what it does. It probably makes the button invisible, since other adapters are moving from `e_2.y`/`e_2.Y` to explicit GONE/VISIBLE. The job also parses colours with the free-function `getStrColor(x)` and reads the accent with `ThemeStore.getStoreAccentColor()`. The other files I'm touching now use `x.getStrColor()` and the property `ThemeStore.storeAccentColor`, so this file should follow. I'll also change the status image load to `loadImage(view, image)`, which I expect to match the current helper, though I still need to check its signature.

I'll use the `invisible()` extension from `nian.so.base` rather than setting visibility by hand. It keeps the button's layout space and reads clearly. I'll import `visible` and `gone` next to it.

The colour logic keeps the same shape. `dreamMenu!!` is only reached when `dreamMenu?.color` is non-blank, which implies a menu exists. A blank or missing colour falls back to the accent.

A test should cover three cases:
- With no dream, the hint text is set and the button is invisible.
- With a dream whose menu has a colour, that colour tints the button, and the button is disabled.
- With a blank colour, the accent colour is applied.